The code that scrolls the wallpaper list to the current wallpaper still reads the wallpaper, its image id and the fragment's view binding through Java-style getter calls. The fragment and entity are moving to plain Kotlin properties, so these helpers must follow along and keep behaving the same.

Today observeCurrentWallpaper takes the image id from the wallpaper and finds the first adapter item whose wallpaper has the same image id. Null items never match, and a miss gives -1. The first emission scrolls the recycler view to that index and marks the fragment as scrolled. Every later emission leaves the user's position alone. All of this goes through getImageId(), getWallpaper() and getBinding(). Once WallpaperEntity, the list items and WallpaperFragment expose these as Kotlin properties, those calls no longer fit. The sibling extensions are being switched to property access at the same time: binding, and confirmationJob assigned to null directly.

I only swap the accessors. The matching, the null-safe chain, the -1 fallback, and the one-time scroll guarded by isAlreadyScrolled and markScrolled stay exactly as they are. isAlreadyScrolled and markScrolled still look like methods here, so I leave them alone. Whether they should become a property too needs a look in the fragment. A test should open the viewer on a wallpaper in the middle of the list and check that the list lands on that position. It should then change the current wallpaper and check that the scroll position does not move.